The pay page no longer builds against the shared top bar after that bar's views were renamed. Its back arrow should still open the retention dialog instead of closing the page, and its title should still show the selected goods' title.

PayActivity reaches into the included title bar through mBinding's titleLayout, which is a TopBarBinding. It wires the back arrow via titleLayout.ivBack to showRetentionDialog(), and initPayInfo sets titleLayout.tvTitle to bean.title. The shared top bar's views now probably carry new IDs, which would produce fields named backIv and titleTv in TopBarBinding. If so, the old field names stop resolving and this file fails to compile. I still need to confirm the exact generated names against the top bar layout.

I will only point these two references at the new names. I am not adding a local alias or reverting the layout IDs, since other screens probably already use the new names. Behaviour stays as it is: the back click still goes to the retention dialog, and the title still comes from the goods info. The price handling, including null or non-integer prices counting as 0, is untouched. The tvTitle in the read-task item binding belongs to a different layout and stays as it is. Every other user of the top bar needs a look for the same rename. A test should check that tapping the back arrow shows the retention dialog and that the title matches bean.title.